The panel in the StartWebscanner dialog that holds the "CPF / CNPJ" label and its text field is called fieldsPanel2, even though the dialog has no other fields panel. The trailing "2" suggests there is a first one, which misleads anyone reading or editing the form. Please give it a plain, accurate name wherever it appears in the form. The dialog's layout, appearance and behaviour must stay exactly the same. This is a naming cleanup only.

Right now StartWebscanner declares a JPanel field named fieldsPanel2. It is created in the component setup alongside contentPanel, logoPanel, avisoLabel and the CPF/CNPJ widgets. The setup gives it a white background and a FormLayout with columns "default:grow, $rgap, default:grow" and one "fill:default" row. It places cpfCnpjlabel at (1,1) and cpfCnpjtextField at (3,1), and then the panel goes into contentPanel at (1,5). Nothing in these lines refers to any other fields panel, so the "2" suffix carries no meaning. It probably survives from an earlier state of the form, and it makes readers look for a sibling that does not exist.

The fix is to rename it to fieldsPanel everywhere it occurs. That covers the instantiation, the section comment that marks the block, each setBackground, setLayout and add call, the add into contentPanel, and the private field declaration. I'm keeping the rename purely mechanical. I won't touch layout specs, cell constraints, sizes or colours. The block is laid out like a form-designer section with comment banners, so if a separate form definition file exists for this dialog, it probably needs the same rename. Otherwise regenerating the code would bring the old name back. That still needs a look.

I should also check that no other code in the class or elsewhere reads fieldsPanel2 by name, for example through reflection or component lookup. The field is private, so outside use is unlikely. There is no behaviour to test beyond "it compiles and the dialog looks the same." If any check is worth having, it is a quick manual open of the dialog to confirm the label and text field still sit side by side below the notice label.